If you pick a point on a map that has no booth selected and then press the routing button, the booth you choose next is not routed from the point you picked. Routing from that point to the chosen exhibitor booth should work, so visitors can get directions from wherever they tapped on the map.

In ExhibitorSearchFragment, onItemClick copies the arguments and, when "routing" is set, puts a startBooth taken from the "selectedBooth" preference into the "booths" map. The wrapper's routing button sets "routing" both when a booth is selected and when only an interactive end location exists. In that second case the saved selectedBooth probably has nothing to do with the tapped point, so the route starts from the wrong place or from nothing. My plan is for the wrapper to also pass "startRoutePointX"/"Y". The map fragment then routes from a RoutePoint on "comingFromPlace" whenever the booths map has only an endBooth and those keys are present. This fragment only has to skip the selectedBooth lookup when the point keys are there. That leaves endBooth alone, and the map takes the point branch.

I key on "startRoutePointX" and not on a separate flag, because the map checks that same key. The wrapper now copies its arguments into a new Bundle before adding keys, so its own arguments are not changed by this. A test should tap an empty spot on one level, route to a booth on another place, and check that the map that opens is the start place with the route drawn at the tapped pixel.